On the collected goods screen, after a refresh the "全选" (select all) control can still show as selected even though the list has been reloaded. Also, if loading a later page fails, pulling up again skips that page. Both should behave correctly.

In the success callback, when pageNum is 1 the code clears mDatas and notifies the adapter. It does not touch the select-all state. So if isAllSelect was true before a refresh, the flag, tvAllSelect's text and ivAllSelect's icon still say everything is selected, while the freshly loaded rows probably are not. I'll reset isAllSelect to false there and put the label back to "全选" and the icon back to R.mipmap.icon_select. I do this at the same point where the data is cleared, so the control and the list change together. The select-all toggle handler may already set this same text and icon, and I still need to check that.

In onError, the spinner is closed and the rows already shown stay. pageNum has probably already been raised before the request for a load-more, so a failure leaves it one ahead and the next pull skips a page. I'll step it back only when it is above 1, so it never drops below the first page. A test should check two things: the select-all UI is cleared after refreshing from a selected state, and after a failed page-2 load the retry asks for page 2 again.